Code that needs a one-element set of grid cells or hint keys currently gets it from a shared general-purpose utility. The hint and crossword code reaches for that catch-all for something that really belongs with the other grid helpers. We want every such call site, in the mini crossword hints, the Sudoku hints, the Pearl hints and the tutorial level setup, to obtain single-cell sets from the grid helper instead, so the logic sits in one grid-focused place and behaves the same everywhere.

In the crossword's check-letter paths, `tiles` is built with `SharedUtils.setOf(cell)`. In the hint-marking path, `marked` unions `SharedUtils.setOf(cell)` with either `EmptySetValue.INSTANCE` for a mistake or a one-element set holding `hint.letter + 1903` for a clue hint. Other files use `SharedUtils.singletonSet` for the same thing. So the same idea goes by two names in a grab-bag class. I'm pointing all of these at `GridFactory.singletonSet`. That puts single-cell set building next to the other grid helpers and gives the callers one spelling. I'm not writing a new local helper in each hint class, because that would just spread the duplication around.

The results have to keep behaving the same. `marked` is typed `LinkedHashSet` and built via `UnionKt.plus`, and the Pearl hints do their own `LinkedSetUtil.union`, so order matters. I still need to check that the `GridFactory` version returns a set that iterates and compares the way the old helpers did, and that it handles both `Integer` cells and the boxed `hint.letter + 1903` key. Once every caller has moved, `SharedUtils.setOf` and `singletonSet` can probably be removed, but I need to search for any remaining users first. A test should check that a crossword mistake hint marks exactly its cell and that a clue hint marks the cell plus the derived key, in that order.